On first launch, the privacy consent screen is unusable. The dialog has no title, both buttons have no labels so a player cannot tell "agree" from "disagree", and tapping the user agreement or privacy policy links opens nothing. The permission prompts for storage, location and phone state also never name a permission, so nothing is actually granted. We need a titled dialog ("用户协议和隐私政策") with "同意" and "不同意" buttons, links that open the agreement and privacy pages on our site, and prompts that ask for the permissions being checked. Consent is required before the game can start.

The permission block checks WRITE_EXTERNAL_STORAGE (only on Android M and above), then ACCESS_FINE_LOCATION, then READ_PHONE_STATE. Whenever a check finds the permission missing, it calls ActivityCompat.requestPermissions with an empty string array. That request names nothing, so the system has nothing to prompt for and the permission stays missing on every launch. The checks are correct. Only the request content is empty, so each request should carry the single permission its own check tests.

I am keeping the three separate calls and their request codes (100 for storage, 1 for the other two) instead of merging them into one array. The callback side probably keys off those codes, and I haven't checked how it handles them. It is worth a later look at whether firing several requests back to back gets them all shown, but that is a separate question from making them non-empty.

The consent dialog has the same problem with strings. The custom title TextView is set to "", both ClickableSpan handlers pass an empty url to openUrl, and setPositiveButton and setNegativeButton get empty labels. The behaviour behind them already exists. The positive listener writes PRIVACY_KEY to mSharedPreferences and dismisses the dialog. The negative listener uses stage to show a second notice on the first refusal and exit on the second. So the fix is filling in text: the title "用户协议和隐私政策", the buttons "同意" and "不同意", and real page addresses for the agreement span and the privacy span. I am not touching how spans are positioned, the cancelable flag, or the listener logic.

One detail: the first span (startpos1_t to endpos1_t) must open the agreement page and the second must open the privacy page. Swapping them would still pass a check that only asks whether a URL exists. The span offsets come from the message text, so the spans have to land exactly on 《用户协议》 and 《隐私政策》.

For tests, I'll launch with consent not yet stored and check these things:
- The custom title view reads "用户协议和隐私政策".
- The positive button reads "同意" and the negative button reads "不同意".
- The message equals the activity's showDesString.
- The underline, foreground colour and clickable spans each appear exactly twice, covering the two bracketed titles in order, with blue as the link colour.
- Clicking each clickable span starts an ACTION_VIEW intent whose data is the matching agreement or privacy page.

If practical, another test should confirm that each requestPermissions call now carries the permission that was checked, not an empty array.